The force-submit confirmation in SubmitErrorConsumer is built with a local DialogBuilder class. Other dialogs across the app (permission prompts, rationale, delete confirmation) are built by separate DialogBuilder copies in several different packages. We want every dialog built through the shared popup library's builder, so all dialogs behave consistently and there is one builder to maintain.

Right now SubmitErrorConsumer imports app.popup.DialogBuilder. Inside the branch that runs when the PatchProxy hook on ValmeDexUtils does not take over, it builds the force-submit confirmation on it. It adds DialogStyleConfig and DialogAnimationConfig styles and uses a LayoutViewCreator with layout 2131558786. Other files do the same through their own DialogBuilder classes in dialog, dialogs, dialogbuilder and app.dialog. The simplest fix is to construct com.kwai.library.widget.popup.dialog.KSDialog.Builder directly with the activity and keep the rest of the chain as it is. I prefer that over another wrapper or a consolidated local class, because the popup library already supplies PopupInterface.

The main risk is API fit. I have to confirm that KSDialog.Builder accepts addStyle and setViewCreator with these argument types. I also need to check every other method that is called later in this chain, which I can't assume from the names alone. The same check applies to each sibling call site, since they use different setters such as setPopupType, setOption and addConfig. The PatchProxy short-circuit and the ForceSubmitTask wiring stay the same. A test should show that the confirmation appears with the title, content and confirm/cancel text, and that confirming runs ForceSubmitTask.